The composable helpers in this file still call several older, duplicate helpers for the same work: applying measure policy, composition-local map and modifier to a layout node, choosing a box alignment, building the row spacing arrangement and row policy, and remembering the row's content scope. Other parts of the UI code are moving onto one shared set of node-update, equality and alignment helpers. This file should follow, so that the codebase uses one name per operation, the duplicates can be dropped, and behaviour stays the same: centred box content, overlapping toggle-button borders, unchanged padding.

Two composables here emit layout nodes by hand. The first pads its content, picks a box measure policy through AlignmentUtils.alignmentFor with Alignments.contentAlignment, and then pushes the policy, the composition-local map and the materialized modifier into the node through TextFieldComposables.contentIfChanged. The composite key is already written through AppUtils.equalsNullSafe and CommonUtils.updateCompositeKey. The second builds a row whose SpacedArrangement uses a negative spacing so that neighbouring borders overlap. Its row policy comes from RowPolicies.rememberPadding with Alignments.verticalAlignment, and it remembers a fresh ListStateHolder as the scope passed to the content lambda. Earlier, the toggle-button block reads ToggleButtonDefaults.contentPadding into a FixedPadding local.

The need is consistency, not a bug in the output. A helper named after text fields is being used to set node properties, which is misleading. Other files are moving to NodeUpdater.set with UiNodeOps updaters, to AppUtils.equalsNullSafe instead of ObjectUtils.areEqual, and to AlignmentUtils.alignmentFor with a named Alignments constant. Once the old names go away, this file would no longer line up with the rest. So I want every node-property write here to go through NodeUpdater.set, keeping the same updater and the same order: measure policy, local map, composite key, modifier.

For the alignment I switch the box to Alignments.center and the row to Alignments.vertical. I need to confirm these are the same values the old constants held, so the content stays centred and the row children keep the same vertical placement. The row policy moves to ToolbarDefaults.rememberPadding. The arrangement's alignment argument becomes AlignmentSelector, built with the same (2, (byte) 0) arguments. The padding local takes the FixedPaddingValues type that ToggleButtonDefaults.contentPadding now returns. None of these should change geometry. The negative-spacing overlap in particular has to survive, because it is what makes the segmented borders merge.

The remembered scope needs the most care. Today each composition remembers its own ListStateHolder. The row content scope carries no state of its own, so a shared singleton is the natural value, and I use BoxScope.INSTANCE instead of allocating a new object. The remembered value is still cast to ListStateHolder before composerState.invoke, so I have to check that the INSTANCE type fits that cast. If it does not, the cast or the lambda's parameter type has to change along with it, or the first composition will throw. The remember-if-empty path through Composer.Companion.b stays as it is.

I considered keeping thin wrappers under the old names and delegating to the new helpers. That would keep call sites untouched, but it preserves the duplication this work is meant to remove, and the sibling file already calls the shared helpers directly. So I change the call sites. The remaining uses of the old helpers and types across the project still need a look so they can be removed together.

For tests, I would compose both helpers and compare them with the current output. The box content should stay centred inside the padding. The row children should overlap by the spacing amount and keep their minimum height of 40. The toggle button should keep its border colour for selected and unselected states and its default content padding. A recomposition test should confirm that the remembered scope survives and that the node's modifier and local map are updated only when they change.